After the photo gallery is opened for a particular student and school, opening it again normally still shows that earlier student's photos instead of the current user's own. Each fresh gallery opened the ordinary way should show the user's own photos. Only the gallery opened for a specific student should use that student's ids.

In PhotogalleryFragment, student_id and Schoolid are static fields, and the comment says this is deliberate. Ids set by the two-argument constructor stay in place for instances built later with the other constructors. The no-argument constructor and the boolean one never touch them. So once the fragment has been built for another student, every later default gallery still carries those ids and never falls back to the "both empty means own ids" path. That is the leak.

The smallest fix that keeps the rest of the class working is to have the no-argument and boolean constructors set both statics back to "". The two-argument constructor still assigns them for its own instance. I am not making the fields instance fields, because other code probably reads them statically and that still needs a look. One edge case remains. A targeted fragment that Android recreates through the no-argument constructor would lose its ids, and that is worth checking. The field comment has to be rewritten to match. A test should build a fragment with ids, then a default one, and assert that both fields are empty.